The dependency wiring in app.di3 is in a bad state. DefinitionFactory builds its objects through helpers and types that are not the real Koin, Retrofit, OkHttp, Gson and Room APIs, so it does not fit Koin's definition shape and cannot be registered. Meanwhile the Koin modules build the same objects inline and inconsistently. For example, RemoveRepository gets a placeholder instead of a clock, and the database is opened under a different file name. I want one set of definitions that the modules actually use, built on the real library calls, so every lookup gets the same correctly configured object.

Today DefinitionFactory implements an interface called BrushSizeCallback over ScopeContext and DefinitionParameters. Most kinds get the Application or Context through h_2.e and h_2.f, helpers whose purpose is unclear. It imports api.RetrofitBuilder, client.ServiceBuilder, json.JsonMapper, http.HttpClientFactory and similar names that do not match the libraries the rest of the project uses. Kind 9 reaches Room through an unrelated billing-client helper and sets requireMigration and allowDestructiveMigration fields directly. Kind 6 pokes builder.client and builder.converterFactories as if they were fields. Kind 6 also passes the "auth" qualifier in the third argument of scope.get, which in Koin's signature is the parameters slot, so the qualified client would not be found that way.

The root problem is that nothing here is shaped like a Koin Definition. The network, repository and enhance modules work around that by building objects inline. As a result, the inline versions and this factory disagree. The inline RemoveRepository gets Any() as its clock. The inline database is named "ixvelio.db" while kind 9 says "ixvelio-database". The inline Retrofit instances are built twice with their own converter factories.

I will make DefinitionFactory a plain Kotlin function type, (Scope, ParametersHolder) -> Any, and map the odd names onto real types through import aliases: Retrofit, Retrofit.Builder, OkHttpClient, Gson, Koin's Scope and ParametersHolder. I will also point NtpClock, AppContextProvider and AppDataStore at PrefsCache, SettingsStore and FileHelper. Aliasing keeps the body readable without renaming every local. The modules then register kinds through the existing definitionOf cast, and DefinitionFactory2 gets the same treatment. I prefer this to leaving the modules inline because the factory already documents ordering and qualifier choices, such as the "auth" client for kind 6 and the "noAuth" client in DefinitionFactory2. Keeping two sources of truth is what produced the drift.

Most of the per-kind changes are direct translations. Context and Application now come from androidApplication() and androidContext(). Kind 10 returns the RemoteConfigManager object itself. Kind 9 uses Room.databaseBuilder with fallbackToDestructiveMigration. Kind 6 calls builder.client(...) and adds the converter to converterFactories(), with named("auth") in the qualifier position. Kind 7 hands the SharedPreferences straight in as the response cache. Kind 4 becomes a default Gson(). The surrounding list juggling and the SqlTypesSupport read stay but feed nothing, so those comments about what the mapper receives become stale and probably need trimming. Kind 17 drops the application and data-store arguments and takes only ConnectivityMonitor, which I should confirm against RemoteDataSource's constructor.

The database name is the edge case I worry about most. Moving the enhance module to kind 9 means opening "ixvelio-database" instead of "ixvelio.db". Existing installs would leave their old file behind, and destructive fallback means schema drift wipes tables rather than failing. That needs a deliberate decision before release. I also need to check that AppModule registers OkHttpClient under both "auth" and "noAuth". The network module I am rewriting defines those, with the auth client built on the TokenInterceptor from kind 3. Kind 3 needs RemoveRepository, which kind 2 provides, and kind 2 now needs the PrefsCache from kind 7 and the SettingsStore from kind 15, so all of those must be declared in the module. Kind 29, used for ConnectivityMonitor, still needs a look to confirm it exists in the part of the factory I am not touching.

A test should run Koin's module check over the network, repository and enhance modules so every kind resolves. It should assert that the Retrofit from kind 6 uses the "auth" client and the configured base URL. It should also assert that two lookups of RemoteConfigManager return the same instance and that the Room database opens under the expected file name.